Encrypted alarm and record pictures fail to load, and parts of the app stop building. Different screens pass the decryption key to the encrypted-file image loader under several different option names, and the loader does not recognise them. Every screen that shows an encrypted picture should hand its key over the same way, so the cover images decrypt and display again.

In this view holder, the cover for an alarm with `getCrypt() == 1` gets a `DecryptFileInfo` built from the device serial and checksum. Any other crypt value gets a `DecryptPasswordInfo` built from the checksum. Both are attached under `OblatixFileLoader.DECRYPT_OPTION`. The loader exposes `EXTRA_OPTION`, a memory option that holds either key type. Other callers use `DECRYPT_FILE_INFO`, `DECRYPT_INFO_OPTION` or `DATA_DECRYPT` instead, so whichever name a screen uses, the key probably never reaches the loader. I could add those names to the loader as aliases. I would rather point every caller at `EXTRA_OPTION` and document it in the loader as the one place the decryption key lives. Aliases would keep five spellings of one idea alive. The branch that takes `alarm.getPicUrl()` directly stays as it is.

`showLoadingPercent` also calls `setLoadingPercent` on the loading view. The progress widget probably offers `setProgress` instead; I still need to check the widget before switching to it.

Nearby callers need follow-up changes too. `FileUtil.saveBitmap` now reports a failed write by returning null, so the presenter checks for null rather than catching `IOException`. `DecryptFileOpener.openDecrypted` returns a stream, which has to be closed.

A test should load a cover for each crypt value and confirm that each decrypts and renders. It should also check that the loading view shows the percent it is given.